The service launcher depends on a homegrown helper, ForegroundServiceStarter, to start services as foreground services, both as the fallback after an error and on the normal foreground path. It should use the standard AndroidX way of starting a foreground service, so the codebase no longer carries or depends on its own copy.

Right now ServiceLauncher has two places that call ForegroundServiceStarter.start(application, intent). One is the catch path that logs "started in background after an error". The other is the else branch that logs "started as foreground service". The class comment also names that helper as the fallback. The AndroidX library already has ContextCompat.startForegroundService(Context, Intent), which takes the same arguments. It probably does what the helper was for, choosing the right call for the running API level. So I can swap it in at both call sites without touching the surrounding logic or the log lines. I will import androidx.core.content.ContextCompat and rewrite the comment so it describes the new fallback.

Other code may still call ForegroundServiceStarter. I need to search for callers before deleting the helper or dropping any dependency. A test should check that both the error path and the foreground branch end up starting the service in the foreground with the same application and intent.